The doctor tab is only a plain column today: a title, a text button that opens the doctor search, and one card per doctor showing just the name. It does not scroll lazily through the paged doctors, and it does not match the screen entry points that the rest of the app restarts. I want the doctor tab to be a proper screen: a title bar, a search row at the top of a lazily built list, and one row per doctor that passes that doctor's id on click. The doctor search also needs a real text field with a placeholder and a clear button.

Right now the doctor tab is `doctorListScreen`. It resolves the `DoctorViewModel` through `routeModel`, collects the pages with `pagedItems`, and puts everything inside `routeColumn`: the tab title, a `TextButton` labelled with the search text, and `doctorCards`, which emits a `Card` per `DoctorDto` with only `fullName` and calls back with `it.id`. Every loaded doctor becomes a card at once. The search entry is just a button and there is no list structure. The callback types (`(String) -> Unit`, `() -> Unit`) also differ from the `Function1`/`Function0` shapes that the restarting lambdas pass, so the restart path has no matching entry.

I'll add `doctorsScreen` with the parameter order the restart expects: modifier, onDoctorClick, onSearch, view model, then composer, changed and defaults. It still resolves the model with `routeModel`, so a null view model falls back to the one of the current back stack entry. The paged doctors come from `i4.j_2.a(model.doctors, composer)`, which replaces `pagedItems`; what that helper is exactly is unclear, but it yields the `i4.d_2` that the list body needs. The screen is a `Scaffold` with the tab title in the top bar, and its body hands off to `dc.StateHelpers.D`. That function is documented as the list body, and its arguments line up with the new `doctorList` (changed, defaults, composer, modifier, doctors, onSearch, onDoctorClick).

`doctorList` builds a `LazyColumn`. The first item is `DoctorSearchItem`, the row that opens the search, and then there is one item per doctor up to `doctors.c()`, each drawn by a `ListItemsLambda` of kind 0 that hands the doctor's id to the click. I'm reusing these existing row lambdas rather than extending `doctorCards`, because the rows should match what the list-lambda machinery already draws, and the lazy column only composes what is visible. I keep `doctorCards` because the doctor search below still uses it; it only moves next to that search.

`DoctorSearchField` is an `OutlinedTextField`. A null text is treated as empty, every edit goes to `onValueChange`, the field is single-line and uses the search string as its placeholder, and a trailing `IconButton` calling `onClear` appears only while the query is non-empty. The button has no icon content yet, which needs a look. A null modifier falls back to `Modifier` on all three functions. Elsewhere, `doctorListScreen` goes away, and whatever still calls it probably needs to point at `doctorsScreen` instead, which I still need to check. Alongside this, the department list moves to its own screen with a search box, so `departmentListScreen` leaves that file too.

Tests should pin down several things. A null view model resolves the route's model. The list starts with the search row and then shows exactly `c()` doctor rows. Clicking a row passes that doctor's id, not the whole object. The search row calls `onSearch`. In the field, the clear button is absent for empty or null text, present once text exists, and calls `onClear`, and each typed change reaches `onValueChange` unchanged.